The live classroom code has small redundancies that clutter it and trigger lint warnings. These include casting the result of findViewById to View when it already returns a View, and holding the inflated layout in a temporary only to return it. The goal is cleaner code with identical behaviour.

In LiveQuestionDialog, onCreateView inflates dialog_live_question into a local rootView and returns it right away. The local adds nothing. In the view setup, mOperateDividerView is assigned from findViewById with an explicit (View) cast. That cast is redundant because the field is a View and findViewById already yields one. I return the inflated view directly and drop the cast. I leave the casts to LinearLayout and TextView alone, since they narrow the type. The same redundant (View) cast appears on loadingView and emptyView in the question and IM fragments, so I clean those up too. In the IM fragment I also rename the vague str to userId.

None of this changes runtime behaviour, so no new test is needed beyond confirming the build compiles. The dialog and fragments should still show their loading, empty, and answer states as before. Other files probably carry the same pattern and are worth a quick scan.